The row-building code in the bank list adapter is hard to read because its locals carry meaningless names: textView1 and textView2 for the title row and the bank-name label, i for the default icon resource, and s for the icon URL. Anyone changing how title rows or bank rows look has to trace each variable back to work out what it holds. I want these locals to say what they are, and the temporary that only forwards the icon URL dropped. Rendering must not change at all: the same text, colours, padding, size, icons, dividers and debug logging.

Today getView builds one of two kinds of row. If BankListFragment.hasbankName says the entry is a title, it creates a fresh TextView called textView1 with left gravity, 8/10 pixel padding, the title background and text colours, a highlight colour for position 0 when it matches the fragment's first bank name, and a 15sp text size. Otherwise it inflates bank_list_item, finds the icon, the name label (textView2) and the divider, and hands an ImageLoader listener built from a local i, the default icon, to imageLoader.get along with a local s copied from iconUrls[position]. Nothing is wrong with the behaviour. The problem is that textView1, textView2, i and s say nothing about their roles. That matters most here because there are two TextViews with quite different jobs.

I'll rename textView1 to titleView, textView2 to nameView and i to defaultIcon, and I'll pass iconUrls[position] straight into imageLoader.get. The very next statement already reads iconUrls[position] directly for the debug log, so s adds nothing. I considered going further, for example replacing the mView reassignment or reusing convertView. The comment says convertView is never reused, and changing that would alter behaviour and recycling, which is outside a readability task. So the control flow, the colours, the sizes and the divider logic stay exactly as they are. mView keeps its name because it is the single return value for both branches.

The same naming cleanup applies elsewhere. In ItemListAdapter, padding_vertical becomes paddingVertical so the local follows camelCase like its neighbour padding. Other files in this sweep probably need the same kind of treatment. I should check that no renamed local collides with a field of the same name in these adapters, because shadowing could quietly change which value gets read. Inlining s is safe because iconUrls[position] is an array read with no side effects, and position does not change between the two reads.

No new tests are strictly needed. If there is an adapter test, it should confirm that title rows still get the title colours, that position 0 gets the highlight text colour when it matches, that bank rows request iconUrls[position] with the default icon for both placeholder and error, and that the name label shows bankNames[position].